Some callers need to join an array into text with the ordinary ", " separator, their own prefix and postfix, and a per-element transform. The helper class only offers a variant with an empty separator, prefix and postfix. The wanted outcome is a helper that does this join, so such callers compile and behave as Kotlin's joinToString does.

The class bn holds thin static wrappers over kotlin.collections.ArraysKt. The existing joinToString wrapper hard-codes an empty separator, prefix and postfix, no limit, "..." truncation and a caller-supplied transform. bn.b0 wraps asList. Some code probably calls a joinToString form that passes a prefix, postfix and transform and leaves the separator at its default. Nothing in bn matches that shape today. The code that uses an array-element text function for a metadata section looks like such a caller.

I'll add a static X that takes the array, prefix, postfix, a Function1 transform and a trailing int for the defaults mask. It forwards to ArraysKt.joinToString with ", ", the given prefix and postfix, limit -1 and "...". I won't reuse the existing wrapper, because its separator and affixes are fixed. The mask is accepted but ignored. The separator, limit and truncation text are always the defaults, so the behaviour is fixed whatever mask is passed. The transform is passed through unchecked, so the raw-type warnings need suppressing. A test should check that {1,2} with "[" and "]" and a toString transform gives "[1, 2]", and that an empty array gives "[]".